The email password-reset page (EmailResetView) reads layout sizes and colours from the shared login style: title row margins and height, back icon size, side padding, and the main button's idle and pressed colours. The style doesn't define any of these, so the page can't lay itself out. Provide them, matching the existing login screens.

LoginViewStyle already holds the shared dimensions, such as STROKE_WIDTH, MARGIN_MEDIUM and MARGIN_LARGE. It also holds the palette colours, including COLOR_DEEP_BLUE, COLOR_SLATE, COLOR_SWITCH_ORANGE and COLOR_TRANSLUCENT_BLACK. EmailResetView expects a title row with its own top margin, height and bottom margin, a back icon of fixed size, left and right padding, and a normal and pressed colour for its main button. I'll add those as public static ints next to the existing ones rather than hard-coding numbers inside the page, so all pages stay tunable in one place.

For the button colours I'm not picking new values. I'm aliasing COLOR_BUTTON_NORMAL to COLOR_SWITCH_ORANGE and COLOR_BUTTON_PRESSED to COLOR_TRANSLUCENT_BLACK, since the comment describes those as the login button's colours, so the reset page matches the login page. These are static initialisers, so both referenced colours must be declared earlier in the class, and I need to check that before relying on it. A Robolectric test should open the reset page from the login dialog, click through send, resend and back, and check the visibility states and view types.